The grouped-list adapters built on GroupedRecyclerViewAdapter, such as the dealer visit list and the performance adapters, override methods with single-letter or otherwise unclear names. Examples are z, v, J, K, B, s, x, v0, u0, t0, w and f0. Their view holders are driven through calls like h, a, c and l, and the context field is just m. Nobody can tell which method returns the group count, which binds a footer, or which sets text without checking the base class, and mistakes are easy to make. The base adapter, the holder and every subclass should use names that say what each method does. List behaviour must stay exactly the same.

Right now DealerVisitListAdapter works, but only if you already know what each short name means. After the list is replaced, the refresh is f0(). The number of groups comes from z(), which returns dealerVisits.size. The per-group child count comes from v(groupPosition), which is the official address plus any warehouse addresses. J and K both return true, so every group has a header and a footer. B, s and x return the header, child and footer layout ids. v0 binds the header, setting name and code through h and loading the logo with ImageLoader on m into holder.a(R.id.iv_image). u0 binds the footer date. t0 binds each address row, picks a background through c and toggles the divider through l. w inflates the empty view with the text "无相关经销商". The comments in the file already have to explain what these methods are for, which shows how little the names say.

The problem is not in this adapter alone. The short names are the public surface of GroupedRecyclerViewAdapter and BaseViewHolder, and every grouped adapter overrides or calls them. SVPerfMainOfPerfParentAdapter, SVPerfTodoOfPersonalWaitAdapter and SVPerfDepartmentWaitShowKeyValueAdapter follow the same pattern, and probably more. So I rename the methods in the base class and the holder and update every subclass in the same step. Kotlin's override modifier helps here. Any subclass I miss fails to compile instead of quietly dropping its override.

I considered adding descriptive aliases in the base class that forward to the old names, which would let subclasses move over gradually. I decided against it. An override has to target one specific method, so an alias in the base class would either never be called or would force a second dispatch path. Every concept would also end up with two names. A direct rename keeps one name per concept: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getChildLayout, getFooterLayout, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, getEmptyView and notifyDataChanged. On the holder the names become setText, get, setBackgroundRes and setVisible, and the context field becomes mContext. This must be a pure rename with no change in logic.

There are some places that need care. Inside the child binder, the adapter calls its own child-count method twice, once to find the last row for the bottom-rounded background and once to hide the line on the last child. Both calls must point at getChildrenCount. The holder calls are chained with safe calls, so setText must keep returning the holder for the chain to compile and behave as before. The adapters that return a non-null View from the empty-view override must still match the renamed signature. Any code outside the adapters that calls f0() or the holder helpers directly also needs a look. So does any Java caller or reflection-based use of these names.

Beyond the four adapters, the base GroupedRecyclerViewAdapter and BaseViewHolder change, along with any other subclass in the project. A full build is the first check that nothing is left behind, because a stale override or call will not compile.

Tests should pin down behaviour that is unchanged. With no warehouse addresses, a dealer group has one child row using the all-corners background. With two warehouse addresses it has three rows. Row 0 is labelled "单位地址" with the top-rounded background. Rows 1 and 2 are labelled "仓库地址1" and "仓库地址2" and show warehouseAddress[0] and warehouseAddress[1]. The last row gets the bottom-rounded background and a hidden divider. Every group still has a header and a footer. The empty view reads "无相关经销商". For the personal-wait adapter, a position at or past the end of the list still reports no children, header or footer.